OnlineSynthesisEngine's record of cancelled task ids is a plain list. stop() adds to it, and other paths probably read it from the engine's callback threads, with no synchronization. Concurrent access can corrupt the list or miss an entry, so a stopped task might keep synthesizing. The cancelled-id record should be safe to use from several threads.

Today cancelledIds is a bare ArrayList. Ids are appended on stop and never removed, so a reused task id counts as cancelled. The neighbouring map has a documented guard, synchronizing on the map itself, but this list has none. stop() probably runs on a caller thread while the TtsCallback methods such as onEvent probably run on SDK threads. Unsynchronized add and contains on an ArrayList can then race: a resize during a read can throw, or an id can go missing.

The smallest fix is to wrap the list with Collections.synchronizedList. Single add and contains calls are then atomic, and none of the call sites need to change. Still, any iteration over cancelledIds, with an Iterator or a for-each, has to hold the list's monitor by hand, and I need to check each use for that. I could instead synchronize on the list explicitly, like the map, but that means touching every call site. A concurrent set would also work, but it changes the field's type. A useful test calls stop() repeatedly while callbacks check cancellation from other threads, and asserts there are no exceptions and every stopped id is seen as cancelled.